When a stroke from another room member arrives, or when the room's stored strokes are replayed, the drawing screen switches this user's tool to the sender's tool and never switches it back. After a peer draws with the eraser or a different colour, size or brush, my next stroke comes out in their tool. Room strokes should draw in the sender's tool while my own tool stays as I left it. Separately, strokes made with the eraser should report the eraser's size to the room, not the last brush size.

Today the activity handles a received stroke by calling setBrushEraserSize and brushEraser, or setShape with the sender's builder, and then drawHistory. All of that goes through DrawingView's shared state: currentShapeBuilder, eraserSize, isDrawingEnabled, isErasing, isDrawRuler, and the lastcolor, lastStrokeWidth, lastMaskFilter and lastPathEffect values. Nothing restores those afterwards, so the view ends up holding the last replayed shape's tool. I could give drawHistory its own paint path that doesn't touch the view's tool. But the activity's replay already depends on the setters to configure things the way a local stroke would. So I'll add a keepingTool wrapper to DrawingView: it snapshots those fields, runs the block, and restores them. PhotoEditor just delegates to it. The activity wraps both the live draw:created path and the stored-strokes replay, so history loading is covered too. Because onSocketResult arrives off the main thread, I'll run it on the UI thread so the snapshot and restore aren't racing with touch handling.

In touchUp, the PaintData sent to the listener uses lastStrokeWidth even while erasing. It should send eraserSize when isErasing is true. A test should check that a stroke from a peer using the eraser or another colour leaves bo's next stroke in bo's own colour and width. It should also check that bo's erased stroke reaches the peer with the eraser size.